The statistics list screen carries a meaningless type parameter, a misspelled "Stirng". It forces callers such as the statistics list tests to write a wildcard type. It also sits alongside a redundant local calendar copy and an unclear map name. The screen should be a plain, non-generic class, and the code should read cleanly without changing behaviour.

StatisticsListActivity is declared with a type parameter named Stirng that no field or method uses. Every reference to it has to deal with the generic. In StatisticsListJobTest, both tests declare the result of waitForStarted as StatisticsListActivity<?>. I am dropping the parameter rather than renaming it, because nothing depends on it. Once the class is plain, those test declarations should use the bare type. A leftover wildcard on a non-generic class would not compile. Other references in the project still need a look.

While I am in the activity, I am removing the local Calendar that just shadows the mCalendar field. The year loop can read the field directly, and that does not change its value. I am also renaming mapFram to params in the request builder. The date, status and type entries stay the same. The existing tests already exercise this screen by opening it from the workbench, waiting for the groups, and going offline during refresh. They should pass unchanged apart from the declarations.